Reads of the theme composition locals through ScaleProvider are cluttered with explicit casts to Typography, ThemeTokens or Shapes at every call site. This holds in the tab composables and in the balance, price, list and shimmer screens. The casts add noise and keep type imports alive only for the cast. They also mean each caller must restate a type the local should already carry. The wanted outcome is that reading a text style, colour or shape from these locals needs no cast, with unchanged rendering and behaviour.

In the tab composables, the selected and unselected branches each call composer.consume on ScaleProvider.LocalScaleLarge and cast the result to Typography. They then read boldMediumText and copy it with the active or inactive colour. The selected branch also sets FontWeight bold. The cast appears only because consume hands back a type that does not name Typography. The import of app.theme.Typography in this file exists only for those two casts.

Other files read LocalScaleMedium cast to ThemeTokens, LocalScaleSmall cast to Shapes, and LocalScaleLarge cast to Typography. That suggests these locals are probably declared without a precise value type, or in a way the call sites cannot see. I would rather fix the typing at the source, so consume returns the right type, than keep wrapping each call site in a helper or cast. Once ScaleProvider's locals carry their types, I can drop the casts here and remove the unused Typography import. The style arguments, the colours, the replace-group keys and the mask values passed to copy stay exactly as they are, so composition structure and output do not change.

The same cleanup has to reach the other consumers: the balance amount label, the price display colours and styles, the place list empty text and card shape, and the shimmer loader colours. Any file that still uses a type elsewhere keeps its import. Files still casting, like the darkScheme read through localColors in PlaceListContent, need a look to see whether that local is typed too. A test here is mostly compilation. A screenshot or semantics check that the selected tab is bold in activeColor and the unselected tab uses inactiveColor would guard against regressions.